The room-creation code refers to its reactive and logging types by short, unclear names such as `c.j_2`, `c.c.b_2` and `com.b.a.b_2`, so it is hard to read or maintain. It should use the real RxJava types (`Subscription`, `Action1`) and the Orhanobut `Logger` by name, consistent with the rest of the app, with no change in behaviour.

`CreateRoomAction` imports `c.j_2` and holds the result of `ServerConnector.createRoom` in a `j_2` variable. It passes an anonymous `c.c.b_2` callback, and in `saveCurrentGame` it logs through `com.b.a.b_2.a` with a format string and an argument array. Other files in the project are moving to the same names: `rx.Subscription`, `rx.functions.Action1` and `com.orhanobut.logger.Logger`. For example, `SubscriptionUtils` now takes and returns `Subscription`, so this file has to follow or its types stop lining up. I am renaming types and calls in place rather than adding wrappers, because the aim is to use the library names directly. The log call keeps its "robin==>setCurrentGameInfo()" format string and its argument array, now passed to `Logger.d`.

One point still needs a look. `Action1` expects a `call` method, but the anonymous callback here defines `onSuccess`. `PrivateQueueDialog` renames its `a` method to `call` for the same reason, so this callback's method name and how `createRoom` invokes it need checking. A build that compiles cleanly is the first check. After that, a test should confirm that a successful create still reports "1_ok", dismisses the loading dialog, and returns a subscription that can be unsubscribed.